In the circle demand list, rows reuse views as they scroll. When a demand has no brand name, notice or quantity, the row still shows the value left from an earlier demand. Each row should show only its own data, with empty fields left blank.

In getView of CircleDemandAdapter, goodsName, goodsDescribe and demandAmount on the holder are set only when listDemand.getBrandName(), getNotice() or getNUMs() is non-empty according to StringUtil.isNullOrEmpty. Since BaseAdapter hands back recycled convertViews with their holder, a TextView that is skipped keeps whatever text the previous item put there. That is the stale data. The simple fix is to add an else branch to each check that sets the text to "". Hiding the view would also clear it, but it would change the row layout, and nothing in this code points that way.

There is a second notice check just above the description check whose body is not in view. It probably needs a look too. The time/region StringBuffer is built fresh for each item, so it is probably not affected. A test should bind a full item, then recycle that view for an item with those fields empty, and confirm all three TextViews show nothing.